The gallery activity checks activity results against the bare numbers 2 and 4 for the preview and camera returns. The web fragment does the same with 1 and 256. Nothing links these numbers to the code that launches those screens. The checks should use the same named request codes that the launchers use, so results are routed reliably and one mismatch cannot break photo preview or camera capture.

In XSGalleryActivity, onActivityResultScan treats requestCode 2 as the return from the image pager preview. It reads the KEY_IMAGEPATHS list and replaces tempPhotoList with it. onActivityResultCamera treats requestCode 4 as the camera return and acts only if mCurrentPhotoFile is non-null. Those literals have to agree with the codes used when the pager and camera are started. If anyone changes one side, results fall through silently.

I'll compare against GalleryHelper.REQUEST_CODE_IMAGE_PAGER and GalleryHelper.REQUEST_CODE_CAMERA. ShowWebFragment moves to GalleryHelper.REQUEST_CODE_GALLERY and FileSelectActivity.REQUEST_FILE at the same time, so every caller shares one source of truth. I still need to confirm that the constants keep the old values (2, 4, 1, 256) and that every startActivityForResult site uses them. A test should launch preview and camera and check that each result reaches its branch.